The life wall page activity no longer builds against the current dependencies and project classes. Its pager adapter extends a base type that cannot be resolved, the Glide disk cache option it passes is not a real strategy, the user settings import points at a class that is not there, and its life wall feed LiveData is typed with a response that does not match what the topic repository now delivers. The life wall screen needs to compile and work as before: swiping pages, opening on the second page, loading the feed and caching the background bitmap on disk.

Today the activity imports a class named just `o` from androidx.fragment.app and uses it as the base of LifeWallPageAdapter, constructed from the activity's supportFragmentManager. It is unclear what `o` is supposed to be, and it does not resolve. The Glide call uses `DiskCacheStrategy.ayL`, which is equally unclear. `UserSettings` is imported from the base storage package, and lifeWallFeedData is a MutableLiveData of ProtobufNetworkTaskResult<TweetProto.LifeWallFeedResponse>. TopicRepository.loadLifeWallFeed now expects TweetProto.GetLifeWallFeedResponse, so even with the other symbols fixed the feed call would not type-check.

For the adapter I am using FragmentStatePagerAdapter. It takes a FragmentManager in its constructor, and the adapter already overrides getItem with a fallback to a blank Fragment for out-of-range positions, so it fits the existing code. I am keeping the single-argument constructor so the default fragment lifecycle behaviour stays as it is. For the disk cache I am choosing DiskCacheStrategy.RESOURCE. A bitmap is loaded into dataGlideTarget, so caching the decoded resource is the likely intent, but I cannot be sure the old constant meant exactly that. For settings, I am importing AppPreferences under the alias UserSettings rather than renaming every call site. That keeps the change small and leaves the existing UserSettings call sites in this file unchanged. I am changing the LiveData's generic type to GetLifeWallFeedResponse so it matches the repository.

The observer on lifeWallFeedData, and any code that reads fields from the response, still needs a look. It has to use the new type, and the field accessors on GetLifeWallFeedResponse may differ from the old ones. I also need to confirm that AppPreferences offers the same members this activity calls on UserSettings. A test, or at minimum a build plus a manual check, should show that the file compiles, that the pager still opens on item 1, and that an out-of-range position still yields a blank fragment. It should also show that a feed response reaches the observer with the expected content, and that the background bitmap loads and is served from the disk cache on a second visit.